Several activities keep the server base address, read from the linkkk string resource in onCreate, in a field called mystring. That name says nothing about what the field holds. Every endpoint URL in these screens is built by appending a PHP file name, and sometimes a query string, to it, so a reader has to trace back to onCreate to see what it is. I want the field to have a name that says it is the server base URL, the same name in every activity that uses it, with no change to which URLs are requested or what gets sent.

In this activity, onCreate loads R.string.linkkk into the field mystring, and every network call builds its address by plain concatenation onto it. That covers the call-planner visit list with date and repid, the update and delete endpoints chosen by deletepoi, the insert endpoint, and the doctor list with pid. It sits in a declaration next to urlJsonArry1, so at the point of use nothing says it is a base address and not some other string. The same field, with the same name and role, also exists in viewscheduleforblocked, onedayfillrcpa, viewschedulle and probably a few more activities.

The fix is a pure rename to serverUrl. I considered pulling the base into a shared helper or a constant, or building URLs with a URI builder. Those would change structure across many activities and risk altering URL encoding or trailing-slash handling. The comments already note that endpoint names are appended directly, so the resource value must end where a file name can follow. A rename keeps the concatenation exactly as it is: same resource, same endpoint names, including odd ones like appointmwetupdatedoctor.php, and the same "0" fallbacks for missing preferences. Because it is a field rename, every reference in the class has to change together, including the ones inside the inner AsyncTask classes, which read the outer field. Any one I miss will not compile, so the compiler catches leftovers.

For consistency I am applying the same rename in the sibling activities that declare their own mystring, so grepping for the base URL finds one name everywhere. That means viewscheduleforblocked, onedayfillrcpa, viewschedulle and probably the others that read linkkk. I still need to check each for stray uses, such as a local variable or a method that happens to share the name and should not be touched. I also need to confirm that none of them reflect on field names or save it in instance state under that key, which seems unlikely.

Behaviour should be identical, so a test mostly pins down that the built URLs are unchanged. For a given linkkk value, date and stored id, the visit-list URL, the doctor-list URL, and the update/delete selection driven by deletepoi should produce the same strings as before. A clean build, with no remaining references to mystring in the touched classes, is the main check.